The label-printing Line element stores an orientation value from the label configuration that it never exposes, and its documentation says orientation is part of the line. Lines are drawn as horizontal rules regardless, so this is misleading. The element should hold only origin and length, and existing configurations that specify an orientation must still load.

Line keeps x, y, length and a private orientation string. The setter assigns orientation, but the class has no getter for it, so inside the class the value is written and never read. The class comment still says a line has an orientation "as configured", which suggests the setting does something when every line comes out horizontal. I drop the field and rewrite the comment to say a line is just origin and length. I also switch to direct field access instead of this. and reindent the class.

I keep setOrientation as an empty method instead of deleting it. The configuration binding probably calls setters by attribute name, so removing it could make older label files with an orientation attribute fail to load. A short doc comment on it will say the value is ignored and lines are always horizontal. A test should check that setting an orientation leaves x, y and length unchanged, and that all three still default to 0.